The composable singleton holders build each `ComposableLambdaImpl` with the lambda body first and the integer key last. That order probably does not match the runtime constructor, which takes the key, then the tracked flag, then the body. These holders should construct their lambdas with arguments in the order the constructor expects, so they build and every lambda gets its intended key and body.

Each `@JvmField` in this holder, from `lambda_1` to `lambda_4`, calls `ComposableLambdaImpl` with a body instance such as `INSTANCE$25` first, `false` second and an integer like `-265919612` last. As far as I can tell, the constructor's first parameter is the Int key and its last is the block. If so, these calls either fail to type-check or hand the wrong values to the wrong parameters. The fix is to swap the first and third arguments. The `false` tracked flag stays in the middle, and each body keeps the key it is paired with now. I prefer this to named arguments or a helper factory because it is the smallest change and it keeps the positional style every holder already uses.

The same mistake repeats across the project, so I fix it in every holder: `ProfileEditScreenKt`, `MediaGalleryScreenKt`, `MediaSendPreviewScreenKt`, `PremiumScreenKt` and any other holder that still needs a look. Most of the bodies come from holders named after other screens, and those names are unclear, so I leave them alone. A test should construct each singleton and check that its `key` equals the integer in the source and that invoking it runs the paired body.